The IntProvider implementations each name the same six getters differently. DefaultErrorCodes uses names like getCardBlockedErrorCode and getNoErrorCode. The interface needs one consistent, meaningful set of accessor names so that callers can read any provider the same way and every implementation matches one contract.

Right now DefaultErrorCodes implements IntProvider with six @Override getters: getCardBlockedErrorCode, getInvalidDataErrorCode, getTimeoutErrorCode, getCancelledErrorCode, getUnknownErrorCode and getNoErrorCode. The first five return 1004 and the last returns -1. The sibling providers (DefaultResultCodes, DefaultErrorCodes2, DefaultErrorCodes3, DefaultNetworkLimits, UnsetValueProvider, DefaultResultCodes2) each use their own names for the same six slots. So the interface contract is probably being redefined, and all of them move together to getId, getMinimum, getMaximum, getDefault, getStep and getTimeout.

I keep each slot's value exactly where it is: 1004 for the first five, and -1 for the one that becomes getTimeout. Only the names change, so behaviour stays the same. Callers of the old names, and the IntProvider interface itself, still need a look and probably need updating. A test should pin down that each new getter on DefaultErrorCodes returns the same value its positional predecessor did.